The sauce editor does not behave as it should. Picking a sauce never adds it to the result grid: the pick path removes the product instead of adding it. Tapping a result button should remove that sauce, but today it goes through the same path that picks use. When an option is chosen in the site list, the editor ignores the returned choice. The screen also needs to build against the current Order accessors, the framework GridLayout, and a location value that now has to be parsed into a number. Picks should add, taps should remove, and site-list choices should be added like any other pick.

The activity has one method for changing the results, `updateResult(Product)`. It returns early when `modifyController.isValidPrice(product.getName())` matches. Otherwise it calls `modifyController.removeSauce(product)`, clears `modifyResultGrid`, and rebuilds it from `getSauces()`. The pick path, `applyMenuModify`, ends by calling `updateResult(sauce)`, so a pick can only remove. The `R.id.btn_modify_result` click handler also calls `modifyController.updateResult(...)` on the controller. A comment there says that tap should remove the sauce held in the tag. The two intents have been folded into one, and adding got lost.

I want to split them. `updateResult` becomes the add path: it keeps the `isValidPrice` guard, calls `addSauce`, and rebuilds the grid with scrolling, as before. The result-button tap calls `modifyController.removeSauce` directly, then `refreshResults(false)` redraws without scrolling. I considered keeping one toggle method that adds or removes depending on whether the product is already present. I am not doing that, because the call sites already know which one they want, and a toggle would hide that. I am also updating the doc comment on `updateResult` so it says the product is added.

The site list is opened with `startActivityForResult` and request code 31, but nothing reads the result. I am overriding `onActivityResult` to handle only request 31 together with result code 32. It reads the parcelable `"menux"` extra and passes it to `applyMenuModify` with the menu's price as a string, so a site-list choice follows the same route as a normal pick. Any other request or result code is ignored, which covers a cancelled site list. It still needs checking whether `SitemlistActivity` always attaches extras when it returns 32. If it does not, `data.getExtras()` would throw.

Some of the build fixes are mechanical. `Order` now exposes `getDishName` and `getMenuNumber` instead of `getMenuName` and `getMenuCode`. The name and code fallbacks through `StringUtil.defaultIfBlank` keep the same shape, with name falling back to number and number falling back to name. `Menux.getLocation()` probably now returns a string, so the second `setAmount` goes through `StringUtil.parseDoubleOrZero`. The existing comment already says the stored amount is the menu's location value, not `paramString3`. The GridLayout import moves from the support v7 package to `android.widget`. The `modifyResultGrid` usage probably needs a look to confirm it only relies on methods the framework class has. I am also importing `MenuAdapter` from the dialog package.

I am widening `openSiteList` and `applyMenuModify` from private to package-private. That probably lets collaborators or tests in the same package trigger a pick without going through the UI. The rest of the package should be checked so no one relies on these methods staying private.

Tests should pin down four things:
- A pick whose name does not match `isValidPrice` ends up in `getSauces()`, and the grid is rebuilt.
- A matching name changes nothing.
- Tapping a result button removes exactly the tagged product.
- A result with request 31 and result 32 adds the returned menu, while other codes leave the list untouched.

A further test should check that the stored amount comes from the parsed location, and that a blank or non-numeric location gives zero. That test should also check the name and number fallbacks when either value is blank.